The document scanner's feature-config factory still depends on the old FeatureConfigProvider type and calls the module's createFeatureConfig method. Both have been renamed across the project. The factory needs to use the current service type and module method so the dependency graph compiles and resolves again.

Right now provideVisionDocumentScannerFeatureConfig takes a DocumentScannerModule and a FeatureConfigProvider. It passes the provider to module.createFeatureConfig and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The project is moving to FeatureConfigService, which is now built by its own factory from ItemModule and a Context. The module's provider methods are also being renamed to provide-style names, as with provideDocumentErrorHandler and provideStepConfirmationHandler elsewhere. This factory has to follow that renaming or it stops compiling.

The smallest fix is to change the parameter type to FeatureConfigService and call module.provideVisionDocumentScannerFeatureConfig. I keep the existing parameter name, the null check and the static-only shape, and update the Javadoc to name the service. I should probably confirm that DocumentScannerModule really declares that method with a FeatureConfigService argument. A test should check that a non-null module result is returned unchanged and that a null result still throws.